In the memories widget, when the album has an odd number of photos and the last one is on screen, the first photo suddenly replaces it before the timed flip. The current photo should stay visible until the flip, then the first photo should follow.

Right now, when there are at least two paths, the provider always decodes `paths[nextIdx]` and writes it into the slot chosen by `nextIdx % 2`. The next index wraps, so with an odd count and the last index showing, `nextIdx` is 0. Its parity, and so its slot, probably matches the displayed one held in `isA`. The preload then overwrites the visible image early. With an even count the parities always differ, so this only hits the wraparound of odd-sized lists. A single photo never reaches this code, because of the `paths.size >= 2` guard.

I could route the preload to the other slot. But the slot-by-parity mapping is probably what the worker's flip relies on, so I'll skip the preload whenever `nextIsA == isA`. Leaving `nextBitmap` null also skips the decode. I still need to check that the worker loads that photo itself when nothing was preloaded. A test with three photos at index 2 should confirm the displayed slot is untouched, and that indices 0 and 1 still preload the hidden slot.